Running the app-start test fails as soon as the screen dump reaches a view without an id: it tries to look up a resource name for it and throws. The dump should list every visible view. The documented run command should also work without a prefilled offline repository.

The dump decides whether a view has a resource id by checking `(view.getId() & 0xff000000) != 0`, on the idea that generated ids have no package byte. But a view with no id at all reports `View.NO_ID`, which is -1. All its bits are set, so the mask test passes, and `getResourceEntryName(-1)` then probably throws a not-found exception that aborts the run.

I'll rule out `NO_ID` explicitly, ahead of the mask test, instead of catching the exception. That keeps the existing comment true and does not hide lookups that fail for some other reason. Generated ids still skip the name, as they do now. The Javadoc's `mvn -o test` goes to plain `mvn test`, to match the Instabug example, which is also being made not to hang, with timed waits. A useful check is a layout that holds an id-less view, where the printed tree should list it by class and text only.